Composable entry points across the project disagree on the type of their layout modifier parameter. Some take `UiModifier`, while the rest of the codebase expects `Modifier`. In this file, `ContentRenderer2.renderWithValue` and `renderWithText` still take `UiModifier`. The same holds for the text field and content entry points that other code re-invokes. Because of this, callers that hold a `Modifier` cannot pass it straight through, and the signatures do not line up. All of these functions should accept `Modifier`, and their behaviour should stay the same. This keeps the API consistent and lets modifiers flow between composables without any conversion.

In this file, `renderWithValue` and `renderWithText` both type one parameter as `UiModifier`: `contentAlignment` in the first and `labelAlignment` in the second. Everything else about them is unremarkable. Each opens a restart group with a fixed key, records which inputs changed, and skips its body when nothing did. The parameter names are unclear, since these slots carry the layout modifier and not an alignment. I leave the names alone, because renaming them goes beyond what is needed. The underlying problem is type drift. The shared composables that these renderers probably forward into, namely `StringTextField.Content`, `ValueTextField.Content`, `AttributedContent.Content` and `LanguageSelectionKt.LocalizedText`, are moving to `Modifier` as well. If only some signatures change, the modifier will not pass through cleanly.

I could add an adapter that converts between the two types, or keep overloads for both. Neither is worth it here. The simpler fix is to use `Modifier` directly everywhere. These are plain parameter slots, and the bodies only pass the value on. Adapters and overloads would just keep two types alive and spread casts around. I change only the parameter type. The order of arguments, the restart keys (-971111025 and 2026950908), the changed-flag ints and the composer handling all stay exactly as they are. That keeps the positional bit layout of the change masks intact.

Next, I need to look through every call site of these functions, including the restart lambdas that re-invoke them, and make sure each one now passes a `Modifier`. Any remaining reference to `UiModifier` has to be found and either removed or updated. A test should pin down two things. First, each entry point compiles and runs when given a `Modifier`. Second, skipping and restarting behave as before when the same modifier instance is passed again.